When a show is opened from a tab, the page only shows the library entry's title, its episode progress and a Back button. It should be the full show page: header, status and watch row, tabs such as episodes, about, cast, songs and order, and the way back. Users need the real page to use a show from a tab.

Today EpisodeListItem forwards to HomeScreenParts.ShowPage. That draws a SheetBody with the entry's romaji title (or "Show <id>"), an "Episodes x / y" line and a Back button. It passes 0 as the changed flags, and onOpen is ignored. The show itself is never loaded, so no real page can be drawn. I'm routing EpisodeListItem to a new Kotlin showPage. It loads the show by id through viewModel.loadShow, shows a spinner while it loads, and on failure shows the error with a retry and Back. Once loaded it renders mediaPage with the matching library entry.

onOpen and the caller's changed flags now pass through. The page's restart path probably calls EpisodeProgressRow by name, so that static gets a shim to mediaPage. The old ShowPage goes away, and MediaPageBuilder's field types move to StreamingService, ServicePick and TabIndexState. A test should check that a failed load can be retried and that the entry is null when the show is not in the library.